Against the simulated IBM i host, three failures go unreported or unexplained. Double-clicking an Integrated File System file that was deleted on the host after it was listed does nothing visible; it should say why it cannot open. After an IFS file has been opened, double-clicking a member of the same connection should still open that member in its editor. Compiling against a source file that no library holds should show the system's CPF9812 message. The library-list check should also confirm which library the objects are built in and how the build starts.

This integration test class reads the combined output of the breakpoints application and checks each check's PASS line. Today the LIBRARY-LIST-KEPT-IT expectation stops at "made HELLO". The wider work brings GREET built from the current library CURLIB and a START entry, so I extend that string. I also add three tests, one for each new check registered in BreakpointsApplication: VANISHED-IFS-FILE-IT, MEMBER-AFTER-IFS-IT and MISSING-SOURCE-FILE-COMPILE-IT. Registering them raises the expected result count there from 61 to 64.

The vanished-file line holds a temporary folder path (ifsgone plus digits) and the exception text. An exact contains() would fail on those, so I use a DOTALL regex. It pins "Open: Cannot download", the path ending in gone.txt and java.nio.file.NoSuchFileException, and the digits stay loose with \d+. The member-after-IFS check passes only when the editor title holds ORDCHK and no dialog appeared, so "opened ORDCHK.RPGLE" is enough. For the missing source file I match the whole IPB3901E message, including the exact CRTBNDRPG command and the CPF9812 text. That way a change to how the prompt rewrites SRCFILE, or to how the message is built, shows up here. The check only requires that CPF9812 appears somewhere in the dialogs it caught.